When a coroutine calling the HTTP client's send is cancelled, the cancellation gets turned into a NetworkException. Callers then treat a deliberate cancel as a network failure, and structured cancellation stops working. Cancellation should reach the caller unchanged, while real failures still come back as NetworkException.

Right now send runs execute inside withContext(workDispatcher) and wraps it in a try. It catches IOException first and turns it into a NetworkException with the connectivity message. Then it catches Exception and converts anything else into a NetworkException too. CancellationException is an Exception, so a cancelled call falls into that second branch. The caller sees a NetworkException instead of a cancellation. The coroutine may keep running as if an ordinary error happened, and any user-facing error handling fires for something the user never saw fail.

The fix is a catch for kotlinx.coroutines.CancellationException that rethrows it as is. It has to come before the generic Exception catch, because catch clauses are tried in order. I'll also update the comment so it no longer says every failure leaves as a NetworkException. I'm not checking isActive or wrapping the exception, because rethrowing keeps its type and its cause. The IOException branch stays as it is. A test should cancel a call that is in flight and check that a CancellationException comes out. A second check should confirm that an IOException still produces the connectivity message.